In the shared toggle control with an optional alternate row, the two change handlers have confusing names. The alternate row's handler is called `altePosition`, and the main row's handler is called `alteOnChange`, so it reads as if it belonged to the alternate row. Anyone editing this logic can easily mix the two up. Rename them so each name says which row it serves, with no change in behaviour.

Right now the column builds two remembered lambdas. The one handed to the alternate `SettingsToggleRow` switches the main toggle off when the alternate row is turned on, through `update(false)`. The one handed to the main row calls `update(next)` only when there is no `alternateTitle` or `next` is true. Their names are `altePosition` and `alteOnChange`. They are unclear, and the second one sounds like it belongs to the alternate row when it actually drives the main row. That mismatch is the real hazard, since it invites someone to wire the wrong handler.

I will rename them `alternateOnChange` and `mainOnChange`, which matches the `onChange` parameter they feed and the row each one serves. I am keeping the `remember` keys, the bodies and the surrounding comments exactly as they are, so behaviour stays identical. Both names are locals inside this function, so nothing elsewhere should need updating. Existing tests of the toggle pairing (turning the alternate row on turns the main row off, and switching the main row off is ignored when an alternate is present) should pass unchanged.